The first constructor parameter of GridCardPresenter is called `num`. Its purpose is unclear at call sites and inside the width calculation. It is really the number of columns in the grid. The parameter should be renamed so its meaning is obvious to readers and callers.

GridCardPresenter takes an Int called `num` and uses it in one place. When the card's layout width is computed, the percent passed to getWidthInPercent is 100f divided by num. So each card gets an equal share of the available width, which is the grid's column count. Nothing in the name says that, and a caller passing a bare integer gets no hint. I'll rename it to `spanCount`, which matches the usual grid terminology, and update the division to use the new name. The behaviour stays identical, including the totalWidth branch that falls back to screen width minus collapsed_menu_width when totalWidth is 0. A zero span count would still divide by zero, as before.

Callers that pass the argument positionally keep compiling. Any caller using the named argument `num =` breaks, so I need to search the project for construction sites and update them. No new test is strictly needed. An existing width check, if there is one, should still pass unchanged.